Spacer call sites across the app pass their size under an inconsistent mix of parameter names: `size`, `dp`, `value`, `sizeDp` and `space`. That makes the code harder to read and the calls harder to write correctly. The vertical spacer should take its size as `height` and the horizontal one as `width`, the same way everywhere, so usage is uniform.

This screen stacks its title and three `ListItem` rows with `VSpacer(size = …)` calls of 100, 48 and 32 dp. Other screens call the same helper with `dp =`, `value =`, `sizeDp =` or `space =`. `HSpacer` shows the same spread, with `value =` and `sizeDp =`. Probably the helper signature is being renamed to `height` for `VSpacer` and `width` for `HSpacer`, so every named-argument call site has to follow. These names say which axis each spacer occupies, which a generic name like `size` does not.

Here I only swap the argument label and keep every dp value the same, so the layout does not change. The compiler will flag any named call I miss elsewhere. Positional calls will keep compiling, but they probably still deserve a look. Some neighbouring screens also have FText calls that pass `textColor =`, and those move to `color =` in the same sweep. No behavioural test is needed. A successful build plus unchanged screenshot output for the migration screen confirms the spacing is preserved.